The private helper that drops both cached paths of gallery picker images from the image loader has a name that suggests it queues images for loading. Anyone reading the issue cleanup code is misled about what happens to those images. The name should say what it does.

In the cleanup path of IssueFiles, the code fetches hyperlinks twice, once custom and once not, and passes each non-null result to queueGalleryImages. Then it clears both sets of hyperlinks. The helper's own doc comment says it evicts both paths of every image in gallery pickers from the image loader, and any exception, such as a null list, ends the pass silently. It gets the loader through ImageLoader.getInstance. So the name says "queue" while the body and comment say "evict". In a method that tears down an issue's files, that reads like the opposite intent. A maintainer could easily assume images are being prefetched rather than removed.

I'll rename it to evictGalleryImages and update the two call sites. The body, the null guards and the swallowed exceptions stay exactly as they are. That way behavior stays identical. Changing the comment instead would keep the misleading name at the call sites, which is where readers actually look. The method is private, so the call sites probably live only in this file, though I'll grep to be sure nothing else refers to the old name. No new test is needed, since behavior doesn't change and a clean compile covers it.